The proposal screen has several faults in its submit flow. A geo track is created with the typed search text instead of the work's real detail ID. Track creation during the work lookup can start from a background thread and use the wrong work type. A submit can go through with no photo (for example after a cancelled capture) or with no track yet. A photo that cannot be read crashes the screen, and a logged-out user still runs the full setup. Submissions should carry the correct IDs and a real photo, and the screen should fail gracefully.

Today, when the user picks a work type from the popup and GEOWorkTrackID is still "-1", GetGEOWorkTrackId is started with editSearch's trimmed text as its first argument. That argument is meant to be the WorkDetailID. The search text is what the user typed, not the ID the lookup returned, so the track is tied to the wrong value. The same mistake appears in getGeoWorkTrackId, which the detail fetch calls. That method also picks the work type at wordtypeDropdownPos, which reflects the last popup choice, or the "-999" placeholder at 0, rather than the type that matches the fetched work. I'll pass WorkDetailID in both places and use dropDownSelectedPos there.

getGeoWorkTrackId runs inside the fetch's doInBackground. Starting an AsyncTask's execute from a worker thread is not where it belongs, so I'll build the parameter array on the worker thread and post only the execute call through runOnUiThread. Capturing WorkDetailID and the work type ID first means a later change to those fields can't alter what gets sent. The trigger condition in the fetch becomes getGettrackId instead of a bare "-1" comparison, because an empty ID should also count as "no track yet". I still need to check where getGettrackId is set, to confirm it covers both cases for the current fetch. The bill-report task reads the GEOWorkTrackID field inside doInBackground. I'll switch it to use params[0], so it sends the ID it was started with rather than whatever the field holds by then.

The submit checks are too loose. Only imagePath is tested, but imagePath is probably set before the camera returns, so a cancelled capture leaves it non-empty. base64 is only filled by a decoded photo, so I'll require it as well. clearAllViews must null base64 alongside imagePath; otherwise a photo from the previous submit would satisfy the check. The ID check accepts "-1", which means no track exists yet, so I'll reject that value too and show err_something.

convertBitmap assumes decodeFile succeeds. A missing or corrupt file makes getHeight throw. Returning early leaves base64 empty, and the new submit check then asks for an image, which is the right outcome. In onCreate, finish() doesn't stop the method, so a logged-out user runs all the view and location setup. An immediate return after launching LoginActivity avoids that.

The sibling activities share the same login, bitmap, base64 and "-1" patterns and need matching fixes. ProposalActivity_2, MileStoneActivity and AuditActivity get the same early returns and base64 checks. I'll keep the behaviour the same across all of them, so the screens differ only where their flows do.

Tests should pin down several cases. A popup pick with a fetched work sends WorkDetailID, not the search text. A fetch where the track ID is empty or "-1" starts track creation on the main thread, using the matched type or the placeholder. Submit is refused when base64 is empty even though imagePath is set, and when GEOWorkTrackID is "-1". An undecodable image path leaves base64 null without crashing. After a successful submit, a second submit without a new photo is blocked. A logged-out launch finishes without running the rest of the setup.